The presentation code picks behaviour for special parameter types by comparing type ids with bare numbers such as -1L, -2L, -3L and 0. Readers cannot tell which type is meant, and the numbers can drift out of sync with the domain. These checks should refer to the types by name.

In DimSetValuePanel.createComponent, I pick the ParameterEditorComponent constructor by testing parameter.getTypeId() against -1L and -2L. Both branches currently build the same six-argument component, and every other type gets the four-argument one. The same habit shows up in DimSetValuesPanel, ParameterEditorModel, ParameterPanel, MesSuiteConfigConfiguration and the tree navigation code, which compare against 0 and -3L. The literals hide the meaning, which is list, map, void and object. ParameterType in the domain package is the natural place for the names.

I want named constants there, LIST_TYPE, MAP_TYPE, VOID_TYPE and OBJECT_TYPE, rather than a local helper or comments. That way every caller shares one definition. The constants must keep the exact same values, and I should confirm this in ParameterType, so that no branch changes behaviour. Each file also needs the ParameterType import, though ParameterPanel probably already has it because it uses ParameterType<?>. Merging the two identical list and map branches is tempting, but I leave them as they are. A test should check that list and map parameters still get the six-argument editor and void parameters still get no rows.